The reader's settings tests each repeat the same setup: open the settings container on a target screen, idle the looper, and for list screens, measure and lay out the recycler view. The widget tests each repeat the same tap gesture on a pager. This duplication makes the tests noisy and easy to get out of step. Each piece of setup should exist once and be shared.

Right now the auto-delete test builds an Intent for PSContainerActivity with ARGS_TARGET set to "autoDelete". It starts the activity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. The clear-cache and download-options tests do the same with their own targets. They also find ps_settings_recyclerView, measure it with (0, 0) and lay it out at 1000 by 2000 so that the rows get view holders. The tournament and scorecard widget tests both send an identical ACTION_DOWN/ACTION_UP pair to the pager and then idle.

I'll put the opening into a package-private static method on DownloadSettingsTest that takes the target string, and the list layout into a second static method beside it. The pager tap becomes a static method on SectionScorecardTest. I'm choosing plain static methods in existing test classes over a new base class or a shared rule, because the tests don't share a lifecycle; they only share these few lines. In the auto-delete test this means dropping the Intent, Robolectric and ShadowLooper imports and calling the shared open method. Its assertions on the fragment in ps_container_fragmentTarget stay as they are. The tests' behaviour must not change, so the helpers keep the idle call and the same layout sizes.